The list-or-set factory works through its own wrapper types for the element source and the holder, not the kotlinx.serialization types. Callers and tests cannot hand it a real serializer. Its holder field also has a different type from what holder() returns. The factory should accept a kotlinx serializer directly and expose a plain serial descriptor, so it fits the rest of the serialization code.

Right now the kind-0 constructor of ListOrSetFactory takes a ValueSource. It builds a CollectionHolder from sourceState.values() and stores it in a HolderRef field. Meanwhile holder() is already declared to return a kotlinx SerialDescriptor, written out fully qualified. So the field type and the accessor disagree, and the indirection through ValueSource/values() exists only to fetch what a KSerializer already provides through getDescriptor(). The neighbouring code is moving the same way. Defaults.EMPTY is a KSerializer, the no-arg constructor passes it to FactoryBase, and other serializers now return SerialDescriptor from getDescriptor(). Taking KSerializer here makes both constructors hand FactoryBase the same kind of thing. That is probably what FactoryBase expects, but it still needs a look.

I will type the constructor parameter as KSerializer and take its descriptor, keeping the Objects.requireNonNull guard so a serializer with no descriptor fails early. The holder field becomes a SerialDescriptor. That only compiles if CollectionHolder is a SerialDescriptor, which I need to confirm. I'll import KSerializer and SerialDescriptor rather than spelling out the package, and update the class comment that names the constructor's parameter type. The test's STRINGS source becomes an anonymous KSerializer. A test should pin down that a factory built from a string serializer is kind 0 and that its holder wraps that serializer's descriptor.